The home screens do not always read cleanly. On a guest's home, opening the settings tab leaves the toolbar showing the title of the tab that was open before it, not "Settings". Signed-in customers also get the guest information alert at the top of the screen, even when they are not among the people the onboarding sheet is meant for. Every tab should show its own title. The alert should reach only those it addresses. The text checks that now cover only guests should also cover a signed-in customer's cart, orders and product search.

When a fragment sets up its host activity, BaseFragment calls configureToolbar on the BaseActivity with showToolbarTitle and titleRes. A fragment that has no title of its own, such as the settings tab, passes a titleRes of 0. The toolbar then keeps whatever title the previously selected tab left there. Coming back to the same tab later shows the tab's own title, from its navItemId, so the wrong title appears only on the first switch. ScreensReadTest already walks through every HomeTab for a guest. The gap is that it never checks the toolbar title.

I could give the settings fragment an explicit titleRes, but the fault is general: any tab without a title would show the same stale title. So I will fix it at the shared place. In BaseFragment I pass titleRes when it is nonzero and navItemId otherwise. That makes the first showing match what a later showing already does. Fragments that set a titleRes keep it unchanged. setupToolbar still runs afterwards, so a fragment's own title, icon and menu are still applied last.

In CyviLixFragment the topBar slot draws GuestInformationAlert every time. The alert is meant for guests who should sign in and for customers outside the loyalty program, which is the same audience as the guest onboarding bottom sheet. I will draw it only when uiState.showGuestOnboardingBottomSheet is true rather than add a separate condition, so the two stay in step. Whether that flag is set correctly for every customer state still needs a look in the view model.

This is likely to affect HomeReorderTest. For a customer, the welcome message should be allowed to leave, as it does for a real user, before the reorder list shows its own message. I will idle the main looper for four seconds before waiting for the DcaHorizontalOrderList. Otherwise the test may depend on what happens to be on screen at that moment.

In ScreensReadTest I will add an assertion that the toolbar title is "Settings" when the SETTINGS tab is reached. I will also add a test for a signed-in customer. It signs in through LoyaltyMember, opens the home, and checks that the CART tab reads cleanly and that its delivery row names "Sara Haddad". It then checks the ORDERS tab. Last, it builds a ProductSearchActivity from ProductSearch.getIntent(), sets the query "burger", and idles 400 ms, which probably covers the search debounce. It waits until "Classic Burger" appears in the catalog, then runs assertReads on the whole screen. Because signing in changes global Session state, the teardown must also clear the customer information after closing GuestHome, so the guest tests do not run as a customer.